On the glucose analysis page, results can show the wrong range. If a user changes the selection while a query is still running, an older, slower reply can land last and replace the newer results. On first load the week option can also be tapped again. Switching back to the week view leaves the date label on the previously shown period. The screen should always reflect the user's latest choice.

Today getData shows a WaittingDialog, fires the request, and the callback's run() dismisses the dialog and then rebuilds the list, or shows a placeholder on failure, with whatever reply arrives. Nothing ties a reply to the request that caused it, so overlapping queries finish in any order and the last one to land wins. I'll keep a counter field on the page. Each getData call increments it and captures its own value. In run(), the dialog is still always dismissed, but the callback returns before touching any view unless its captured value still equals the field. Trying to cancel the in-flight request would depend on the HTTP layer. A counter is local to this page and also covers replies that have already been posted to the UI thread.

Two smaller fixes go with it. mCbSelectByWeek starts checked but stays enabled. I'll disable it right after setChecked(true) so the default week selection can't be toggled off. Whatever re-enables it when another mode is picked still needs a look. The week listener also reloads the current week without resetting mTxtData, so it should set mTxtData to DateTimeUtil.getDateYearAndMonth() as well. A test should fire two queries, deliver the first reply after the second, and check that the list shows the second reply while both dialogs are dismissed.